The content moderation helpers no longer match the premium manager they read from. They still ask for word lists under old accessor names such as the offensive, prohibited, spam and link word getters, which the manager probably no longer provides, so this code (and the chat and session code around it) doesn't build. Point each moderation check at the list the manager actually exposes now. Keep every public check's name and behaviour the same, including returning false when no premium manager is available, so nothing that calls these checks has to change.

Every check in ContentModerator has the same shape. It tests whether EduCareerApplication.getPremiumManager() is non-null, passes the message and one of the manager's lists to AppUtils.listContainsMatch, and otherwise returns false. The keyword lookup near the top is slightly different. It streams the offensive list through a StringMatchPredicate built from the cleaned message, takes any match, and falls back to the sentinel "NO_MATCH". The problem is that the list getters it calls, getOffensiveWords, getProhibitedWords, getExcludedWords, getSensitiveWords, getSpamWords, getContactWords, getLinkWords, getReportableWords and getCompetitorWords, are probably not the names the premium manager exposes any more. ChatCooldown's getChatCooldownMillis and many UserSession getters are in the same state, so this belongs to a wider effort to bring callers back in line with the real accessors.

I will repoint each call to the manager's current accessor. Offensive becomes getBannedInsults, in both the keyword lookup and containsOffensiveWord. Prohibited becomes getBannedWords. Excluded becomes getBannedUsers, sensitive becomes getVerifiedUsers, and spam becomes getActiveUsers. Contact becomes getHiddenModerators, link becomes getLovedUsers, reportable becomes getModerators, and competitor becomes getPremiumUsers. The tempting alternative is to add the old names back to the premium manager as aliases. That leaves two names for every list and hides which one is real, so I would rather fix the callers.

Several of these pairings read oddly. Checks named after message content now read lists whose names describe users or moderators. I am keeping the public method names because callers depend on them. I still need to confirm with whoever owns the premium manager that each list holds what its check expects. I won't treat the pairing as settled until that is done.

The edge cases stay as they are. A null premium manager still makes every check return false, and the keyword path is still skipped. The lookup still casts the stream element to String and still uses "NO_MATCH" as its not-found marker. A list that actually contained that exact string would still read as no match, just as it does now. Before relying on the cast, I need to check that getBannedInsults returns the same kind of collection that getOffensiveWords did.

Other places need attention too. ChatCooldown should read getCommunityCooldown. UserSession needs its getters moved onto the app state's current accessors. Any other caller of the old premium manager names needs a project-wide search.

For tests, I would stub a premium manager whose lists each hold one distinct marker word. Each contains-method should return true exactly for a message containing the marker from its mapped list, and false for the others. Every check should return false when the manager is null. The keyword lookup should report a found word for a message containing a banned insult, and not-found otherwise.